The engine connection registry has redundant casts that make the code harder to read. The duplicate-plugin warning casts the engine to Engine, and isAttachedToActivity casts the field to ExclusiveActivity before the null check. I want these removed along with the import that only they need, with no change in behaviour.

In EngineConnectionRegistry, the duplicate-plugin warning builds its message with the engine cast to Engine. String concatenation goes through toString either way, so the cast adds nothing. isAttachedToActivity casts exclusiveActivity to ExclusiveActivity before comparing it with null, and that cast cannot affect a null test. These casts are clutter, and the ExclusiveActivity import seems to exist only for that one cast. The same cleanup is under way in the adhan service, sound registry and channel handler, where the casts on sounds become unneeded once sounds is typed as Map<String, Integer>.

I'll drop both casts. I'll remove the ExclusiveActivity import only after checking that nothing else in the file uses it. I'll leave the Engine type alone, because other code may still reference it. getLoadingMarker's cast of pluginBinding to File is a separate question and stays as it is. Nothing should change at runtime: the warning text is the same, and isAttachedToActivity gives the same true or false answer. A compile check plus an existing registry test covering duplicate registration and attachment state is enough.